Java callers and the Kotlin fragments that go with them disagree on how members are exposed. ImageStickerFragment's companion configureTab cannot be called as a plain static method. Its currentIndex is a raw field where it should be a property. Interop annotations need to match how callers actually use these members.

Right now configureTab lives in the companion object without @JvmStatic. From Java it can only be reached through ImageStickerFragment.Companion. Other tab and click helpers are getting the same static exposure, for example the ratio fragments' onRatioItemClick and ImageAdjustFragment's onToolItemClick. So I want configureTab callable as ImageStickerFragment.configureTab(...). At the same time, currentIndex carries @JvmField and shows up as a bare public field. Callers probably should go through getCurrentIndex/setCurrentIndex, the way PipStoreTemplateFragment's and ReplaceBgStoreFragment's currentItemIndex are moving to accessors.

This is an interop-shape change only, not a behaviour change. Kotlin callers don't care either way. Every Java reference to currentIndex as a field has to become accessor calls, and that still needs a project-wide look. Existing Companion.configureTab calls keep compiling. A check should pin down that the project compiles and that tab setup still inflates ItemTablayoutImageStickerBinding correctly for index 0 and the others.